The "needs access" text in the clone card builds its list of pending installs through an opaque helper, o6.m_2.n0, called with a bare bitmask. It should use the standard Kotlin collection join so a reader can see the separator and limits directly, with the displayed message unchanged.

Right now the accessText string joins the pendingInstalls labels by calling o6.m_2.n0 with three nulls and a mask of 31. According to the comment, the mask leaves separator, prefix, postfix and limit at their defaults. That is hard to read and ties this screen to an unclear helper. Other call sites in the project are moving to kotlin.collections equivalents, such as CollectionsKt.joinToString, plus, single, toSet and ArraysKt.asList, so this call should move the same way.

I'll call CollectionsKt.joinToString directly and pass every argument explicitly. The separator is ", ", the prefix and postfix are empty, the limit is -1 (no truncation), the truncation text is "...", and labelMapper is the transform. I expect these match Kotlin's defaults, which means the output is identical, but I still need to check that the helper's defaults really were these. The argument order also needs care: in the direct Java signature the transform comes last. A test should confirm that the needs_access text for one, two and many pending installs is the same before and after the switch, including that no ellipsis appears.